The data initialization service has several small robustness problems. When the language changes, the stored data version is not reset, so an interrupted reload can leave the app thinking its data is current. The JSON readers and the theme cursor used for old players are never closed. Asset file names are built with the default locale, which can produce the wrong digits on some devices. If no localized data file can be read, the service returns without telling the caller, so the UI waits with no result. Initialization should clean up after itself and always report an outcome.

When `isChangeLanguage` is set, the service deletes the localization and level tables through the content resolver, but it leaves the stored "version_data_inserted" preference untouched. If the reload dies partway, the next start probably compares against a version that still looks current and skips reloading, leaving the tables empty. I want to write 0 to that preference through `AppPrefs.getEditorApp()` and commit it before any delete runs. Then any interruption after that point forces a full reload.

The common data reader is handed straight to `gson.fromJson` and never closed, and the localized reader has the same problem. I'll close the common reader with `IOUtil.closeQuietly` right after parsing. I'll also set the variable to null, because the same `inputStream` variable is reused for the localized file. Without the null, a failed asset open would leave the old, already-consumed reader in place. For the localized path, `inputStream` can still be null if both the selected and the base localization files fail to open. Once the variable is reset, that null would go to Gson, and I'd rather not depend on what Gson does with a null reader. So I'll only parse when the reader is non-null and otherwise treat the result as null. I assume `closeQuietly` handles null, as the name suggests, but that needs a look.

When `localizedJson` is null the method currently just returns. No result message goes out, so whoever listens for the init result hangs. The comment already admits that localization and palette rows are inserted by then and that the next start reloads everything. I'll keep the early return, send `InitState.INIT_ERROR` first, and update the comment to match. I'm not adding a rollback. The version is not stored on this path, so the next start recovers on its own.

The asset names use `String.format("data/data_%d.json", ...)` with the default locale. Under locales with non-Latin digits this can produce a file name that doesn't exist, which fails the selected file, then the base file, and ends in the error path above. Passing `Locale.ROOT` makes the name depend only on the id. That needs the `java.util.Locale` import.

In `updateDBForOldPlayers`, the cursor is declared inside the try block, so an `SQLiteException` skips any close. I'll move the declaration out, start it at null, and close it in a finally through `IOUtil.closeQuietly`, assuming that helper accepts a Cursor; that needs checking. If the body already closes the cursor on the normal path, closing twice should be harmless for a Cursor.

Tests should check four things. After a language change the version preference reads 0 before anything is deleted. When both the selected and base localized assets are missing, `INIT_ERROR` is sent and no version is stored. Under a locale such as Arabic, the asset path still has ASCII digits. And a query that throws no longer leaves an open cursor behind.